Debuggable builds of the launcher should never be treated as pro, whatever other packages are installed on the device. Today the settings test only covers the normal case, so nothing guards this rule. A test should make the rule explicit so it cannot regress unnoticed.

In SettingsActivityTest, the existing pro test checks that LauncherAppState.pro follows the comparison against the plus package each time the settings screen starts. It also checks that the pro header (R.id.settings_header_pro) goes away once pro is set. No case covers the application being debuggable, so a debuggable build could end up with pro set to true. I still need to look at SettingsActivity to confirm where pro is recomputed on start and whether it already takes the debuggable flag into account. If it does not, that logic needs adjusting so the test passes.

I'll extend the existing test rather than write a new one, because it already sets up a state where pro is true. From there I set ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info, start the activity again, and assert that pro becomes false. I'm renaming the test to say the comparison only applies outside debuggable builds. This needs an ApplicationInfo import.